Calling toString on a FeedbackData inner object throws a NullPointerException whenever homeworkList, wrongItemList, relateKnowledgeList or unfinishedList is null. That breaks logging and debugging of partially filled feedback. Null lists should print "null", the way subject and homeworkTime already do.

Right now toString in this inner class calls toString() explicitly on homeworkList, wrongItemList, relateKnowledgeList and unfinishedList. Its own comment admits that all four must be non-null or the call throws a NullPointerException. subject and homeworkTime are plain string concatenations, so a null there prints as "null". Objects built from partial server data, or never fully set up, probably have null lists, so a simple debug print or log line can crash.

The smallest fix is to drop the explicit .toString() calls and let string concatenation handle them. That turns null into "null" and calls toString() on non-null values, so output for populated lists stays the same. I prefer this over ternary null checks or defaulting each list to empty, because it matches how the other fields already behave and leaves the object's state alone. I also reword the comment so it states the new behaviour. A test should build an instance with all four lists null and check that toString returns text containing "homeworkList:null" and the other fields. A second test with non-empty lists should confirm that output is unchanged.